The order price binding, like the other data-binding classes, gets its view ids from a separate holder class, ResourceIds6.IdRes, and not from the app's own generated R class. The id lookups should point at the real app resources. Then the seven slot mappings for the price and amount layouts follow the project's R ids and cannot drift from the layout files.

Today the static block of OrderPriceBinding fills sViewsWithIds with seven entries: root_layout_price, layout_price, imageview_minus, imageview_plus, layout_current_price_ratio_and_market_price, root_layout_amount and layout_amount, mapped to slots 6 through 12. The comment says slots 0 to 5 are found by binding tag. Every id comes from ResourceIds6.IdRes. It is unclear why that holder exists. If its values ever differ from the ids that aapt assigns, the binding would fail to find those views. The canonical source is com.torlavia.exchange.R, so I'll import it and use R.id for each key. The slot numbers stay exactly as they are, because the constructor's casts depend on that order.

I could keep ResourceIds6 and make it forward to R. That would leave an extra layer, and the sibling bindings (OrderPriceBinding2, DepositConfirmBinding, OrderConditionBinding, the toolbar bindings) are all moving to R.id and R.layout directly, so this file should match them. After the switch I still need to check whether anything else references ResourceIds6 before removing it. A test should inflate this layout and confirm that each of the seven views lands in its expected slot and is non-null.